A product's reviews cannot be fetched through the app's network layer. The review list screen and its load and append callbacks need a way to request one page of a product's reviews, newest first, so customers can read them and load more as they scroll.

NetworkManager is a Kotlin object that wraps each API call. It takes a Context, pulls the token through session(context), calls the matching method on api(context), and enqueues the caller's Callback. The most recent wrapper is fetchCategoryProducts for the home sections' "view all" lists. Nothing wraps product reviews yet, even though ReviewListLoadCallback and ReviewListAppendCallback already expect a Callback<ReviewList>. I'm adding getReviews(context, productId, page, limit, callback), shaped like the other wrappers. It calls the new getReviews on ApiInteface, which posts wk_token, product_id, page and limit to catalog/productReviews.

I keep everything as Strings, like the other wrappers, so the screen passes page and limit the same way it does elsewhere. It needs the ReviewList import from the reviewListModel package. I'm not adding error handling here, because the callbacks own that: they dismiss the dialog and check getError() against 1. A test should check that this wrapper forwards the session token, product id, page and limit unchanged, and that it enqueues the given callback.